Linking forms to several items is fragile today. The current user is fetched once per linked item. If that lookup comes back empty partway through, an exception stops the loop and leaves only some items linked. It can also take down the background coroutine. We want a missing user to send nothing, with a log entry, and no crash.

In `sendLinkForm`, a coroutine on the IO dispatcher walks `linkedItemIds`. On every pass it calls `getCurrentUser()` and throws `IllegalArgumentException("Missing current user id")` when the id is null. Two things follow. The first is repeated lookups of a value that should not change during one send. The second is that a failure on, say, the third item leaves the first two sent and the rest not, and the exception escapes `viewModelScope.launch`, probably to an uncaught handler. The fix is to read the user id once, before the loop. If it is null, I log a warning through `Logger.warn` and `return@launch`, so the operation is all-or-nothing with respect to the user.

I could wrap the existing throw in a try/catch. That still leaves the per-item lookup and the partial sends, so hoisting the lookup is cleaner. Failures from `sendItem.send` itself are not touched here. I need to check that the `Logger` import under `core.api.requester` exists and exposes `warn`. A test should stub `getCurrentUser` to return null and verify that `sendItem.send` is never called and nothing throws. Another should stub a user and verify that `send` is called once per id, with "com.zalrato.forms", `currentFormId` and that user's id, and that `getCurrentUser` is called exactly once.